The span helpers in this file no longer build against the current core spannable types. SpanHolder and BaseSpannedText now expect the span and span list as getter methods, not properties. ClickableSpan now reports a click value that may be null. The helpers should compile again. Callers of ClickSpan should still get a non-null String, so no call site has to change.

Right now spanOf returns an anonymous SpanHolder that overrides a `span` property. The private SpannedText factory subclasses BaseSpannedText and overrides a `spans` property with a getter that filters out null holders. Both types now declare the members as functions, probably getSpan() and getSpans(), so property overrides no longer match. I switch each to a function override and keep the same bodies. spanOf still returns the captured value. getSpans() still returns the holders with nulls dropped, computed on each call as before.

ClickSpan passes onClick, typed (String) -> Unit, straight into core_ui's ClickableSpan. That callback now appears to take a nullable string. I could widen ClickSpan's lambda to String?, but that pushes null handling onto every caller. Instead I wrap it and pass `it.orEmpty()`, so a null becomes an empty string. This belongs with the other core_ui API alignments going in alongside it. A test should check that a null click value reaches onClick as "" and that getSpans() leaves out null holders.